Two things on the home page go wrong. If the user backs out of the image crop screen, the result comes back with no data and the page crashes instead of leaving the picture and logo as they were. Playing a voice post again after an earlier playback has finished seems to leave the old media player unreleased, so players pile up. A cancelled crop should change nothing, and each finished voice player should be released. The posting tests should cover both cases.

Right now `onActivityResult` handles request code 204 by calling `data.getByteArrayExtra("bitmap")` with no check. A cancelled crop delivers `RESULT_CANCELED` with a null `Intent`, so that call throws. I am guarding the branch on `data != null` rather than on `resultCode`. The null `Intent` is what actually crashes, and this check covers any path that returns without data. In the posting test, right after the page has loaded for uid "4", I deliver `onActivityResult(204, RESULT_CANCELED, null)`. The existing loop over `R.id.picture` and `R.id.logo` then runs unchanged, but it reads the cached "4fAcLogin" and "4facPict" values only after the cancel, so it does not show that the cancel left them alone.

For voice posts the test already shows that a tap starts the animation and a second tap stops it. I extend it: tap again to start playback, read the private `mPlayer` through `ReflectionHelpers`, wait until `animation_voice` goes back to GONE once the clip's 3 s are over, then tap once more. At that point the earlier player has to be in `ShadowMediaPlayer.State.END`, meaning it was released. I still need to check whether the voice click handler in `HomePageActivity` releases `mPlayer` on completion or before it creates a new one. If it doesn't, it needs the same release-before-create treatment `mediaPlayer1` is getting in the red-rain code.

The test should pin down both outcomes: no exception and unchanged cache entries after a cancelled crop, and the old player in END state after playback resumes.